The API classes use two inconsistent naming schemes. Error codes go through `ErrorCode`. Response helpers carry redundant suffixes, as in `ResponseDecoder.joinInts`, `decodeBody` and `encodeBody`. BirthdayApi should follow the same renamed error-code type and shorter helper names as the rest of the SDK, so that the classes stay uniform and keep compiling together.

BirthdayApi reports bad input by passing `ErrorCode.ILLEGAL_ARGUMENT` to `ErrorDispatcher.respondErrorCode`. That happens in two places. One is the early check that rejects a non-positive first argument or a month outside 1–12. The other is the catch of `IllegalArgumentException` in the age-matching call. That call also builds its path by joining the int array with `ResponseDecoder.joinInts(..., ",")`.

The project-wide rename changes the error enum to `ApiErrorCode` and the helper to `ResponseDecoder.join`. PlayerCounterApi, SakashoApi and PushNotifications move together with it, so this file has to follow or it probably stops compiling. I only swap names. The validation bounds, the early returns and the `/v1/birthday/age_matching/` path format stay exactly as they are. A test should still check that invalid input yields ILLEGAL_ARGUMENT with no request sent, and that the joined ids appear comma-separated in the API path. I also need to check whether any other callers of the old names remain.